When a customer's debt record list is opened from the report screen and the date confirm button is then pressed, the list stops showing that customer's debt records and reloads the general report instead. Pressing confirm again should keep the screen on the same customer's debt records, showing amounts such as "欠款金额 ¥50.0" and keeping the debt section visible.

The screen handles a status value of 3 as a customer's debt list, loaded with the customer's id and category. The click handler for the dates' confirm clears the adapter and resets pageNum to 1. It then always calls Wode_Servise.Report_DataMsg with status, type, start_at, end_at, pageNum and size. For a debt screen this replaces the customer's records with report rows. So confirming turns the debt view into something else. The fix is to branch on status. When it is 3, the handler sends Kehu_Servise.CustomerDebtRecord with customerCate, customerId, page 1 and a page size of 10, which is probably what the debt screen's first load uses. That call still needs a check. The debt request takes no date range, so only the report request carries start_at and end_at. I'll update the comment to say that rather than try to force dates into the debt call. Other status values keep the report request unchanged.

The test creates a customer with one order carrying an arrears_amount of 5000. It opens /wode/report/recordlist with status 3 and clickStatus 7, and waits for one row. It then presses tv_confirm. The test should pin that the reloaded row still reads "欠款金额 ¥50.0" and that layout_debt stays visible. It should delete the customer in a finally block so other report tests aren't affected.